The web screen tests are harder to read than they need to be. They cast the arrangement's view to ViewGroup before reading its children, and the casts add noise. The helper named customWebViewCount does not return a count. It returns View.GONE or View.VISIBLE. Clean this up without changing what the tests check.

Right now customWebView wraps screen.Vertical_Arrange.getView() in a ViewGroup cast before calling getChildAt(0). The offline-page test does the same before calling getChildCount(). I'm relying on getView() of these arrangement components being typed as a ViewGroup, so the casts are redundant. I still need to confirm that before dropping them, because otherwise the file stops compiling. Once the casts are gone, the ViewGroup import is unused and should go too. View is still needed for View.GONE and View.VISIBLE, so that import stays. The same cast cleanup is probably worth doing in the sibling screen tests that reach into Player_Holder or Screen_Home.

The helper's name is the other problem. It maps a child count of zero to View.GONE and anything else to View.VISIBLE. The assertion compares it with View.GONE, so a name about visibility reads correctly at the call site, while "Count" suggests a number. I'm keeping the mapping as it is rather than asserting the child count directly, so the assertion keeps its meaning. The offline test should still pin down the "No internet Connection." toast and that no web view is added.